When switching to a fragment that the activity already tracks, the fragments shown before it stay visible, so screens overlap. Adding a fragment with a tag prefix can also add it a second time. Switching should leave only the requested fragment visible, and an already-added fragment should never be added again.

Today showFragmentF only calls ft.show(f) when getFragment(f) says the fragment is tracked. Nothing hides the others in that transaction, so whatever was visible stays on top or underneath. In the untracked path, isAdded asks fm.findFragmentByTag with the bare class name, but the fragment was added under tag plus class name. So the lookup only matches when the prefix is empty. With a prefix it reports false and the fragment may be added twice.

I'll hide every non-null entry in listFragment other than f at the start of the same transaction, so the show and the hides commit together. For isAdded, asking the instance through f.isAdded() is more direct than rebuilding the tag string, and it ignores the prefix. It does mean a different instance of the same class no longer counts as added, which is probably fine since the list tracks instances. A test should show a second tracked fragment and assert the first is hidden. It should also add a fragment with a non-empty prefix twice and check that only one copy exists.